When the app's task is swiped away while a glucose check is in progress, monitoring silently stops. The interrupted check seems to leave the service thinking a check is still running, and the wake lock stays held. Later scheduled checks should keep running and fetching readings after such an interruption, so users keep getting glucose updates and alerts, and the wake lock should be released.

In the check routine's finally block, the code first waits with delay(100), then sets isChecking to false and calls releaseWakeLock(). If onTaskRemoved cancels the running check, which it probably does through the coroutine scope, the cancellation reaches that delay. Because delay is suspendable, it throws again inside the finally, so the two cleanup lines never run. isChecking stays true and the wake lock stays held. Every later check then probably returns early because it sees a check still in progress, so monitoring stops without any error.

The smallest fix is to reset isChecking and release the wake lock before the short delay, so the cleanup runs even when the delay is cancelled. Wrapping the cleanup in NonCancellable would also work, but simply reordering keeps the cleanup free of any suspension point. In the test, I start the service, let a check run, and capture the latest wake lock. Then I call onTaskRemoved(null), wait until that lock is no longer held, and assert that the next check still runs. I also make the existing test check that the scheduled alarm carries ACTION_SCHEDULE_NEXT_CHECK, so the rescheduling path stays covered.